The paid fill-up test runs from choosing an amount to the receipt screen and stops there. Nothing checks what happens when a driver who has a pending receipt later connects a head unit. The car should then open its payments screen with the PIN request for that receipt on top, even though the phone is showing a different screen. This is easy to break without anyone noticing, because car payments only run in non-production builds and need a registered, connected head unit. The scenario should be covered end to end.

Today the test starts MpFuellingValueActivity, taps "40", and then walks every started intent. Each screen is built with Robolectric.buildActivity(...).setup().visible().get(), and the chain runs through the safety message, station search, pump, confirmation, PIN, authorising and fuelling screens to MpFillUpTransactionDetailsActivity. It asserts that path and that the receipt text contains "Receipt" and the station name. Because .get() is called straight away, the activity controllers are thrown away. After the flow ends, the test cannot move any screen through its lifecycle, and that is exactly what I need to simulate the receipt going to the background and another screen coming forward.

So I keep the controllers. The first screen's controller is held as first. The controller of whichever screen was built most recently is held as last: it starts out as first and is replaced on every loop pass, and current is still taken from it. Once the receipt is asserted, I pause last, which is the receipt screen, and then pause and resume first. The receipt keeps its state, and a different activity is now the resumed one when the car connects. I prefer this to keeping the receipt in the foreground, because the case I care about is the car connecting while the phone shows another screen.

The car side needs setup before the flow starts. Paying from the car is off in production builds, so I set EnvironmentHolder.environment to com.cynovia.common.Environment.UAT_MPP_INT. I register the application with MySpinServerSDK.sharedInstance() and set it to not connected. Then I call ConnectedCarConnectionHandler.register with the application so the connection listener exists before anything happens. Starting disconnected matters: the fill-up itself must not be diverted to the car, and the connection has to arrive as a change later in the test.

After that I call setConnected(true), idle the looper once with Screens.idle(1), and drain shadowOf(first.get()).getNextStartedActivity() until it returns null, collecting each short class name. My assumption is that the handler launches from the resumed activity, which is why I read the queue of first. The queue of first should already be empty at this point: the first pass of the flow loop takes the safety-message intent from first while it is current. I should confirm that, so no stale intent ends up in the collected names. Right after draining, I set the SDK back to disconnected so that connected state does not carry over into other tests that share the singleton.

The assertion pins down both which screens open and their order. Two intents are expected, newest first: ConnectedCarMpVerifyPinReceiptActivity and then ConnectedCarMpMainActivity. So the payments screen is opened first and the receipt PIN goes on top of it. I match full class names, which catches a wrong package as well as a wrong class. Comparing one string also means a missing screen, an extra screen or a swapped order each fail with a message that shows what actually launched.

Only this test file changes. The imports gain MySpinServerSDK, ConnectedCarConnectionHandler and ActivityController, and the existing path and receipt assertions stay as they are. The new part depends on the SDK's setConnected reaching the registered handler within a single idle. If it turns out to need more looper time, the idle count is the place to adjust, not the assertion.